Calling showDocument on the static array docs view with a null array crashes with a NullPointerException when the view checks whether the array holds documents. A null array should display as an empty array named "Values", the same as an unnamed array, so callers don't need to guard against null.

Right now showDocument only renames the array to "Values" when it is non-null and its name is null or empty. A null array skips that check, still gets wrapped in an ArrayDocument and passed through onResults, and then fails on array.isDocumentArray(), where the header visibility is decided. The existing comment even points out that the null case falls through to that call. I could guard the isDocumentArray call alone, but that still hands a null-backed document to the model and the task. It's better to swap a null argument for a fresh ArrayValue named "Values" right at the top.

With that substitution the name check no longer needs a null test and becomes just Strings.isNullOrEmpty. I'll update the comment and drop the outdated note about the null case. The rename-in-place behavior for the caller's object stays the same for non-null arrays. A test should show that passing null does not throw, produces an empty array named "Values", and leaves the header in the state that non-document arrays get. A second test should confirm that an unnamed, non-null array is still renamed in place.